Weapons in a character's weapon list are stored and handled as ServiceRecord objects, a name that says nothing about what they are. Anyone reading the save, load, print or panel code has to already know that a ServiceRecord means a weapon. Weapons should be typed as weapons throughout, with no change in behaviour or saved format.

Every place that reads c.weapons casts elements to ServiceRecord. That covers the saver's appendWeapons, the loader's loadWeapons and findWeapon, CharacterData's addWeapon, strengthDamageBonus and weight loop, ArmorPanel's place, remove and rename methods, the purchase panel, the print sheet and the tests. The getters are already odd for a weapon (getSortKey holds the name, getDomain the critical multiplier), so the class name is one more thing that hides what the data is. I want the element type itself to say Weapon. A comment alone would not do that, so I rename the type at every use. I leave the accessor names and the XML element names alone so that saved files stay compatible.

In this file that means the cast in appendWeapons and its javadoc, which should name Weapon. The same switch has to land everywhere else the vector is cast, or the casts will fail at runtime. That includes clone() in the purchase panel, which should probably return something castable to Weapon. The remaining callers still need a search. A test should round-trip a weapon through save and load and check that the fields and getRandomKey lookups come back unchanged.